The parameter names on the announcement-fetching path are misleading. The presenter calls them `type` and `uuid`, and the model calls them `json`, `index`, `maxLength` or `userName`, `CompanyNoteType`, `Status`. The values actually passed are an enterprise code, a user id and a page index and size. The names should say that, so callers stop passing the wrong thing.

In Main2NewsFragmentPresenter, getAnnouncement takes `type` and `uuid` and hands them, with page and size, to AnnouncementModel.getAnnouncement. The model calls the same slots `enterpriseCode` and `json`, with `index`/`maxLength` for paging. Its comment describes a JSON filter and a start-index window. Main2NewsFrgamentModel names them `userName`, `CompanyNoteType` and `Status`. All of them feed the same "GetNotes" api call, so one value goes by three different names. Nothing is wrong at runtime today, but a reader can't tell whether `uuid` is a user id or whether page means an offset.

I'll rename the parameters, not the behaviour. In this presenter, `type` becomes `enterpriseCode` and `uuid` becomes `userId`. I'll make the same rename in AnnouncementPresenter, and in both models I'll use `userId`, `pageIndex` and `pageSize` and correct their comments. Order and types stay the same, so call sites need no change, although the values they pass probably deserve a look. A test should check that the enterprise code, user id, page and size reach the api call in that order.